The Robolectric tests each repeat the same startup ritual: they call Device.prepare() in a @Before and then build and set up MainActivity by hand. This duplication makes the tests noisy, and per-test device state is never explicitly released after a test. Starting the app for a test should take one call, and state should be cleaned up properly between tests, so each test reads as what it checks.

Today AppStartTest runs Device.prepare() in a @Before and then calls Robolectric.buildActivity(MainActivity::class.java).setup() in each test, sometimes taking .get() right away. BiometricLockTest, PodcastPlayerTest, PdfViewerTest and AppWiringTest follow the same pattern. I am folding preparation and activity creation into a single Device.startApp() that returns the ActivityController. Call sites that need the controller keep it, and the rest call .get(). This removes the @Before and the Robolectric import from AppStartTest. I am also collapsing the long list of single JUnit assertion imports into org.junit.Assert.*. I considered keeping a @Before that only calls startApp, but two tests here want different handles, so inline calls read better.

The same pass adds a View.descendants() helper beside Device. BiometricLockTest and PdfViewerTest lose their hand-rolled child walks. PodcastPlayerTest gains a Device.release() in tearDown. Whether other suites also need release still needs a look. The AppStartTest assertions stay as they are: plugins and load in the first test, and the translucent status bar and bottom inset after idling the looper in the second. They should keep passing unchanged.